If I lock the phone during a game with music turned off, or with the ringer silenced, the game timer stays frozen when I unlock and return to the game screen. It only restarts on unlock when music is on and the ringer is normal. The timer should restart after an unlock no matter what the sound settings are.

Right now the screen receiver in UltimateWordSearchActivity only clears Globals.fromLockScreen and calls GameScreenLayer.restartTimer() when Globals.bMusic is true and checkSilentMode() is false. It makes that check in two places: on ACTION_USER_PRESENT, and in the "not locked" branch. The timer's running state has nothing to do with audio, so those two conditions look like leftovers from music-resume logic. With music off, fromLockScreen also stays true, and that probably affects later lock handling. I'll drop the audio conditions in both spots and keep only the fromLockScreen check and the nCurrentScreen == 4 check. I'll also update the comment so it no longer mentions music and ringer. Any music resume still needs to respect bMusic, which probably happens elsewhere and is worth a look.

The test plays a game, sets bMusic false, sends SCREEN_OFF, does a pause/resume, then sends USER_PRESENT. It then stops the timer through CCTimeScore.setStateTimer(false), does another pause/resume, and checks that time() advances by at least 2 after idling 2100. That pins down one thing: with music off, a later resume after the unlock still restarts the timer after it was stopped.